The ad-show listener type in the listener package is called PickSpecialBaselines_2. The name is unclear, and it looks almost the same as the method PickSpecialBaselines on the ad platform classes, so call sites are hard to read. The same goes for the load-event listener, ChewaSymbolsDependency_2. Both types should get descriptive names that say what they are for, and every place that takes or casts them should be updated. Behaviour must not change.

In this class, JouleFootersImmutable and PageUplinkFaeroese take a PickSpecialBaselines_2 listener. They fetch the next cached ad through NibMinderDecoration(context) and check whether it is a ChewaSymbolsDependency_2. The listener then travels into the platform's show methods. Those are IoEnabledExposures and PickSpecialBaselines on items such as NativeAdItem and TelsaVioBaseAd, and TelsaVioBaseAd also stores the listener on TelsaVioPushManager. A listener type named PickSpecialBaselines_2, passed into a method named PickSpecialBaselines, makes the code easy to misread. I am renaming the type to AdListenerAdapter. In KiloTaggingCoalescing_2, the listener package's ChewaSymbolsDependency_2 becomes AdEventListener. That affects the casts in SkinTraitsChromaticity and MonoDomainPostscript and the parameter of InterTimersBleeding.

I am keeping this a pure type rename. Wrapping or aliasing the old types would leave two names for one thing. Method names and bodies stay as they are, so the native-ad path and the SlashTextureCombining call are untouched. The rename has to reach every file that imports or fully qualifies these types. That covers the abstract YardsWrittenOverhang, the platform overrides, SlabInsertsYesterday, the TelsaVioPushManager setter, and the listener files themselves. If one is missed, the build fails rather than misbehaving, so a clean compile is the main check. A test should confirm that a listener passed to PageUplinkFaeroese still reaches the platform's show call and still receives its callbacks. It should also confirm that registered event listeners are still notified in MonoDomainPostscript.